When a listing detail has no photos and looping is on, the photo banner still reports a huge page count. The pager then tries to show pages that don't exist. An empty photo list should give an empty banner. Looping behaviour with photos must stay unchanged.

Right now getCount in YuezhanBannerAdapter returns Integer.MAX_VALUE whenever loop is true, no matter what photos holds. With an empty list the pager believes there are endless pages and asks for items. getRealPosition then has to map positions onto zero photos, which is probably a modulo or index by photos.size() and would divide by zero or index out of range. Either way, a listing without photos shouldn't fake an infinite pager.

The smallest fix is to make the infinite count depend on there being at least one photo, and otherwise fall back to photos.size(), which is 0. I could instead guard inside getRealPosition or the item creation, but the pager would still think there are pages, so fixing the count at the source is cleaner. I'll also update the class comment to say looping applies only when photos exist. A null photos list isn't handled by this, and that stays as it is. A test should check that loop with an empty list gives 0, and that loop with one or more photos still gives Integer.MAX_VALUE.